The login screens do not build against the current login and config packages. The login status callback interface is now `com.brivitra.login.LoginStatusListener`, and `Environment2` has moved to `app.config`. PasswordLoginFragment still refers to the old names and needs to compile again alongside the other login fragments.

PasswordLoginFragment imports `app.core.config.Environment2` and `com.brivitra.login.LoginListener`, and declares `implements LoginListener`. Its parent, BaseLoginFragment, is moving to `app.config.Environment2` and implementing `LoginStatusListener`. The sibling LoginFragment and BaseCheckPinFragment are being updated the same way. The new LoginActivity implements `com.brivitra.communication.LoginListener` while using `com.brivitra.login.LoginStatusListener` for the fragment side. So the two listener roles now have distinct names, and a stale `com.brivitra.login.LoginListener` import here would either fail or cause confusion.

The fix is the same rename in this file: swap both imports and the implements clause. The callback methods the fragment overrides probably keep their signatures, but I still need to check that they match `LoginStatusListener`. I should also check any remaining uses of `Environment2` in the file against its `app.config` version. No behaviour should change, so a clean compile plus the existing password-login flow is what needs confirming.